When a patch download fails partway through, the partially written patch file is still handed off for loading because it exists and is non-empty. Only a fully and successfully written download should trigger a load attempt, so truncated or corrupt patches never reach the loader.

Right now the download callback copies the response stream into patchFile inside a try block that catches both Exception and Error and only logs them. Afterwards it decides whether to post the load Runnable to handler purely on patchFile.exists() and patchFile.length()>0. If the read or write throws midway, the file is left behind with some bytes in it. The check still passes, and we try to load a truncated patch.

I'll introduce a local success flag, initialised false before the try and set to true right after the copy loop finishes. Then I'll require it alongside the existing file checks. Checking an expected length instead would depend on the server sending a reliable content length, so the flag is simpler and also covers failures earlier in the try, before the loop starts. One thing still needs a look: whether a stale file from an earlier attempt should also be deleted when the flag stays false. A test should simulate a stream that throws after some bytes and assert that no load is posted.